Several Android version checks in the codebase compare Build.VERSION.SDK_INT against raw numbers such as 14, 11 and 13. These magic numbers hide which platform release each check targets. The checks should name the release they mean while keeping exactly the same cutoffs, so the intent is clear and easy to verify.

In DarkSurfaceView, the constructor registers itself as a SurfaceHolder callback only when SDK_INT is at least 14. surfaceChanged returns early when SDK_INT is below 14, which repeats that cutoff. The comments explain the intent, but the bare 14 forces a reader to know that it means Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. Its value is 14, so the behaviour is unchanged. I keep the >= and < operators exactly as they are, so the two guards still agree.

Elsewhere the same cleanup applies: the 11 checks in KeyValue become HONEYCOMB, and the inclusive upper bound of 13 in the Flash installer becomes HONEYCOMB_MR2. The remaining raw SDK comparisons in other files probably still need a look. Because these constants are compile-time values equal to the literals, no test change is expected. A review should confirm that each constant maps to the literal it replaces.